The HTTP helper in NetTools compares the response status against the bare number 200. This is part of a wider cleanup of magic numbers across the SDK. The check should read as "request succeeded" at a glance, with no change in behaviour.

In NetTools, after httpclient.execute returns, the code reads the status line. Only when the code equals 200 does it turn the entity into a string and strip carriage returns. The literal works, but a reader has to know that 200 means OK. Other spots in the codebase are getting the same treatment: the metadata flag 128, the action codes passed to OperatorLog, the dialog button ids, and the preferences mode 0.

Apache HttpClient already ships the named value HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that rather than define a local constant, because the library name is the standard one. The value is the same, so other 2xx codes still fall outside the branch. Nothing else needs changing. Any existing test of a 200 response versus a non-200 response should pass unchanged, which confirms that only readability changes.